When a RatioLinearLayout is detached and then attached again, for example when it is moved between parents, it loses its game background image and shows only the plain dark color. The reattached view should show the background image again, just as it did the first time.

Today the constructor path decodes R.drawable.game_bg into backgroundBitmap once. onDetachedFromWindow recycles that bitmap and sets the field to null. Nothing ever decodes it again, so after a reattach the field stays null. The drawing code, which I still need to check, then falls back to the solid 0xff232323 color. Freeing the bitmap on detach is worth keeping, because it releases memory while the view is off screen. So I don't want to drop the recycle. I also don't want to keep one bitmap alive for the view's whole life.

The fix is to override onAttachedToWindow and decode only when backgroundBitmap is null. That guard matters on the first attach, since the init code has already decoded the bitmap and it must not be loaded twice. If decoding returns null, the view simply shows the solid color again, as it does now. The comments in init and in onDetachedFromWindow that describe the old one-shot behavior need updating. A test should detach and reattach the view and check that backgroundBitmap is non-null again. It should also check that the first attach does not replace the bitmap decoded at construction.